The lesson grade setting screen's presenter and activity refer to their contract types by odd dollar-sign names that no source declares, so the module probably does not build. They should use a properly declared contract with nested Presenter and View types, matching the other MVP screens.

Today LessonGradePresenter implements LessonGradeContact$Presenter, keeps a LessonGradeContact$View field, and takes that view in its package-private constructor together with the repository, scheduler provider and course id. It is unclear where names of that form are meant to resolve. The activity uses the same forms for its interface, its presenter field and setPresenter. The fix is a LessonGradeContact interface with a nested Presenter, extending IBasePresenter and declaring setVoiceMarkEnabled, and a nested View, extending IBaseView<Presenter> and declaring showGradeConfig and showError. Both classes then refer to LessonGradeContact.Presenter and LessonGradeContact.View.

I could declare top-level types that carry the dollar names, which Java allows. But that would be unlike the other contracts, which all nest Presenter and View, and callers would never write those names. Several other contracts and fragments need the same rewrite. I still need to check that this presenter really implements setVoiceMarkEnabled and the base presenter methods. A test should confirm the module compiles and that the presenter built with a view saves the voice mark setting for its course id.